The test suites have grown a number of checks that mostly restate simple delegation or repeat what neighbouring tests already exercise, which makes them slower to read and maintain. Trim each suite to the behaviours that matter, such as the error reported for a missing placement, while keeping the important outcomes covered.

In the adapter errors test, `signalCollectionGoesToTheCollector` installs a fake `s4.c` as `adapter.a_4`. It then calls `adapter.a` and `adapter.b` with an application context from `ApplicationProvider` and checks that the callback and the list `["rewarded"]` reach the collector in that order. That only proves the adapter passes the call straight through. It is the single user of `ApplicationProvider` in this file, so removing the test also removes that import. The test above it, which checks that a missing placement gives one `NO_AD_ERROR` with the metadata "missing", "hash" and the "Could not find ad for placement 'missing'." message, stays as the file's real check on adapter behaviour.

This is part of a wider trim across the suites. The intro-interstitial check folds into the frequency-window test, the settings consent tests merge into one, and the user-id check in the rate preferences test goes. If anything other than this test exercises the `a_4` wiring, it probably still deserves a quick look. I prefer dropping the test to rewriting it, because it asserts nothing beyond forwarding.